When a Google+ profile load fails or times out, the profile callback crashes instead of reporting an error. This happens when the result comes back with an empty person buffer, or when a person has no name. The app should fall back to its error path in these cases and keep working.

Today onResult only checks that the result and its person buffer are non-null. It then calls get(0) on the buffer. A failed or timed-out load can probably hand back an empty buffer, so get(0) throws instead of taking the error branch. Further down, person.getName().getMiddleName() assumes every Person has a name object, which is not guaranteed. I will add a getCount() > 0 guard to the existing condition. That way an empty load goes to the same error branch that already handles a null result, and no new error path is needed. For the middle name, I will put null when getName() is null, and the rest of the JSON stays unchanged.

Separately, GooglePlusHelper.init should reset apiClient when it is handed a different activity. A client is auto-managed by the activity it was built with, so a new activity needs a new client. Tests should cover an empty buffer reaching the error branch, and a person without a name still producing the callback JSON.